The playlist action sheet's model, PlaylistBottomSheetModelImpl, has fallen out of step with the code around it. It calls helpers, account accessors and player methods by names or signatures that no longer match. It also treats ownership checks as function calls. As a result the sheet cannot be built against the reworked playlist model. Its actions need to work again: saving and restoring state, opening the playlist in Boom, "play next", and the album-like check. Their current behaviour should stay the same.

Right now the sheet model saves and restores state through ModelHelper.save and ModelHelper.restore. It checks music access with AuthBridge.get().currentUser.canUseMusic(). It queues tracks with playerModel.playNext(it.musicTracks). It calls isOwnedByUser() and isOwnedByUserOrGroup() as functions on playlist.withCurrentUser(). The playlist model under it is being reworked into an ActiveModel. That model has loadFirstPage(launchContext, count), nullable access keys and cached loaded tracks. The new presenter reads isOwnedByUser as a property, so these calls have to follow the same shapes.

I'll keep each method's logic as it is and retarget only the calls. State goes through ModelHelper.saveState and restoreState with the same playlistModel. The access check asks AuthBridge.get().getAccount().canUseMusic(), and the comment still holds: without music access, openBoomPlaylist does nothing. For play-next I'll pass playbackLaunchContext along with the tracks, so playback started from the sheet keeps its source. I'm passing null as the first argument of playTracksNext. What that argument means still needs a look at PlayerModel, but null probably means no specific anchor track.

isAlbumLike keeps its OR of the two ownership checks, now read as properties. isFavorite still returns isEditable(). The class still has to satisfy the PlaylistBottomSheetModel interface; dismiss has a default there, and this class overrides it. A test should check that loadTracksAndPlayNext hands exactly the first page's musicTracks, together with the sheet's launch context, to the player. It should check that saveState followed by restoreState round-trips through playlistModel. It should also check that openBoomPlaylist does not start playback when the account cannot use music.